The RxJava chains in the change-password workflow fragment are hard to follow. The calls that decide which thread does the network work, the mapping and the UI updates have unclear names (LLHr, PgrR, Schedulers.LLHr(), Schedulers.PgrR()), and the same names also appear on the composite disposable during view teardown. Nobody reading the code can tell where each step runs or what teardown does. I want these chains to use the standard RxJava names for scheduling and clearing, with exactly the current behaviour, so the threading and lifecycle handling can be reviewed. The same cleanup applies to the other workflow screens.

There are three chains, in getMembersMeLevel, the password-modify request and postWorkflowsPasswordVerify. Each one calls LLHr(Schedulers.LLHr()) first, which can only be the subscribeOn that starts the request on the I/O scheduler. In the first two, PgrR(Schedulers.PgrR()) comes next, which moves work onto the computation scheduler before the JWx3 mapping step. Last comes PgrR(AndroidSchedulers.mainThread()), which hands the result to the subscribe callbacks that touch binding views. In onDestroyView, the no-argument disposables.PgrR() runs after modifyDisposable and verifyDisposable are disposed. It should be clear(), not dispose(). The fragment adds to disposables again when the view is recreated, and a disposed composite would drop those subscriptions at once.

I can't do a blind text replacement, because PgrR is overloaded. Elsewhere it takes a predicate lambda and works as a filter, for example on the dialog check in subscribeAdConfirmation, so that call must stay as it is. I am renaming by what each call receives. A Scheduler argument means observeOn, LLHr means subscribeOn, the Schedulers factories map to io() and computation(), and the bare call on the composite means clear(). I am leaving JWx3 and emsc alone in this file. They probably mean map and add, but that belongs in a separate, focused step.

Order has to be preserved exactly. subscribeOn's position barely matters, but each observeOn controls where everything after it runs. The mapping must stay on computation and the callbacks on the main thread. BankingConditionUseCase puts observeOn before subscribeOn, and I am keeping that order too. The other workflow screens and services need the same renaming so the project compiles against one API. A test should check that the request subscribes on I/O, the mapping runs off the main thread and the callbacks run on it. It should also check that onDestroyView leaves disposables reusable and not disposed.